The user centre's bag button already reads "扩容月租包" when the user holds a month bag, but tapping it always opens the screen for buying a new bag. A user who already has a bag should land on the extend screen, which loads their current bag. The buy screen is only for users without one. As it stands, the label promises one action and the tap does another, so people who want to add to the bag they hold get sent to buy a second one. The purchase-screen tests should follow these real paths.

Right now the `buy_bag_btn` branch in `UserCenterClickListener` always starts `BugMonthBagActivity`, whatever state the user centre is in. The only place the user centre signals a held bag is the button's own label, which switches to "扩容月租包". So I'll branch on that text in `owner.buyBagButton`: start `ExtendBagActivity` when it matches, and keep `BugMonthBagActivity` otherwise. A dedicated held-bag flag might be cleaner, but the label is exactly what the user sees. Keying on it keeps the tap consistent with the words on the button. Whether such a flag exists elsewhere still needs a look.

This breaks tests that went through the button as "reader01". That user holds one bag, since the extend test expects "当前拥有:1册". In `UserCentreTest`, the button for that user must now resolve to `ExtendBagActivity`.

In `PurchaseScreensTest`, `monthBagFromTheUserCentreTooDearAsksForATopUp` needs a user without a bag, so the button still reaches the buy screen. I'll switch it to "poor02" and update the comment to a balance of 5 against the 500-point bag. I should confirm poor02 really holds no bag; otherwise this test would land on the extend screen too.

`extendBagScreenLoadsTheHeldBag` previously launched `ExtendBagActivity` directly with a hand-built Intent. It should now reach that screen by tapping the button in reader01's user centre. That way it pins down both the routing and that the extend screen loads the held bag without extras. The unused `ArrayList` import goes while I'm in the file.